The adapters are full of redundant casts: views fetched through holder.getView or findViewById are cast to ImageView or TextView even though the result is already typed by inference. Lint flags them, and they clutter the code. Remove the needless casts and any imports that become unused, with no change in behaviour.

In NewHistoryAdapter the bind code passes `(ImageView) holder.getView(R.id.iv_icon)` to ImageLoader.loadImage. The cast there is probably redundant. getView on BaseViewHolder likely returns a generic view type inferred from its target, so javac can infer ImageView from the loadImage parameter. That depends on loadImage's parameter actually being ImageView, or a type it accepts. I need to confirm its signature, and also that no overload makes the call ambiguous once the cast is gone. Once the cast goes, android.widget.ImageView has no remaining use in this file, so its import goes too. Nothing else in the method changes.

The same cleanup applies across the other adapters: NewHomeDramaAdapter, RecommendHomeListAdapter, VodFavoriteAdapter, LiveChannelAdapter and the rest. I drop an import only where no other use remains. NewDramaInfoAdapter still calls setScaleType through a cast, so it keeps the import. No new tests are needed. A clean compile, plus images still loading into iv_icon, is enough.